The `asListenableFuture` helper in UiSupport only accepts the project's own `platform.ExecutionContext`. Callers working with ordinary coroutines have to wrap or convert their context first. It should take a standard Kotlin coroutine context directly, so coroutine-based callers can get a ListenableFuture without that conversion.

At present `asListenableFuture` takes a `platform.ExecutionContext` and a two-argument task. It passes both to `CoroutineFutureBody` with `StartMode.DEFAULT`, then hands that body to `Futures.getFuture` to produce the future. The future body builds on coroutines, so the custom context type is an extra layer that callers probably have to construct or adapt. I want the parameter to be `kotlin.coroutines.CoroutineContext` and the import to switch to match. The body of the function stays the same.

This only compiles if `CoroutineFutureBody` accepts a `CoroutineContext`. That constructor, and every caller of `asListenableFuture` that currently passes an `ExecutionContext`, still need a look and probably an update alongside this. Once nothing in this file uses the `ExecutionContext` import, it goes away. A test should pass a dispatcher or `EmptyCoroutineContext` and check that the returned future completes with the task's result. It should also check that the task runs in the supplied context.